Members have no way to reach account deactivation from the home screen's slide menu. A member whose membership renews automatically should not be able to deactivate while the renewal is still active, so they are not charged for an account they have closed. The renewal should be cancelled first, and then the deactivation form should appear.

Right now nothing in the home menu leads to the deactivation form. The existing test `deactivationNeedsTheLoggedInEmail` gets there by building a `DisableAccountFragment_` by hand, setting its email from `pref.emailId()`, and calling `home.loadFragment` with a looper idle. I want a real menu entry under `label_settings_write_to_admin`, handled in the `HomeScreen` menu switch. When the user is a paid user with `autoRenewal` set, the entry should open the membership info screen in its cancel mode (`screenType` 1). Otherwise it should open the deactivation form directly with the logged-in email. I prefer routing through the existing membership screen over cancelling silently from the menu, because the user should confirm the cancellation there. The membership screen probably still needs a look, so that saving in that mode cancels renewal and then moves on to `DisableAccountFragment_`.

The old test should now go through the menu so that it exercises the real path. A new test should seed a "rainbow" membership with a future expiry and auto-renewal on, open the menu and press `save_button`. It should then wait until the container holds `DisableAccountFragment_` and assert that the server record's `membership.autoRenewing` is false.